Two problems in the main activity's update checks. First, when the server marks an app update as forced, the user still gets the same dialog as for an optional update, when it should present as a forced update. Second, the city list version check compares versions as plain strings. A stored "1.9" looks newer than the server's "1.10", so the city list is never downloaded again. Forced updates should show the forced dialog, and city list versions should be compared by their numeric parts.

In the app version check, the update prompt appears when either `isChoose()` or `isForce()` equals 1. However, the `MAlertDialog` type is hardcoded to 2, so a forced update looks exactly like an optional one. I'll pick type 1 when `isForce()` is 1 and keep 2 otherwise. How `MAlertDialog` and the click listener treat type 1 still needs a look, for example whether a cancel path remains that should go away for forced updates.

For the city list, `locationVersion.compareTo(t.getVersion()) < 0` is a lexicographic comparison. It works for "1.2" against "1.3" but fails for "1.9" against "1.10". I'll write a small private static comparator. It splits both versions on dots and pads the shorter one with "0". Where both parts are all digits it compares them numerically; otherwise it falls back to string comparison, so odd version formats still behave sensibly. I use BigInteger rather than Integer.parseInt so a very long numeric part cannot throw. The null check on the stored version stays in front.

Edge cases worth noting. "1.0" and "1" compare equal because of the zero padding. A part with letters such as "2a" uses string order. An empty part from "1..2" is not all digits, so it is compared as a string. A null server version would still throw, as it did before. Tests should cover these cases: "1.9" older than "1.10", "1.2" older than "1.3", equal versions including different lengths, and a mixed part like "1.2a". A forced result should produce dialog type 1, and a choose-only result should produce type 2.